CarPlateActivity registers with VehicleLogic and filters its callbacks using the bare number 55, written out in two places. If the code VehicleLogic uses for car-plate results ever changes, the activity silently stops getting plate lists. The registration and the check should follow VehicleLogic's own code.

Right now the activity calls vehicleLogic.addListener(this, 55), and onMessageReceive only handles a VehicleLogic message when messageStatus == 55. The two literals must agree with each other and with whatever VehicleLogic sends. Nothing ties them together except a comment. Because no other file needs to change, VehicleLogic probably already exposes GET_CAR_PLATE for this result. I want to confirm that it equals 55, so that registration and dispatch behave the same as today. Then I reference that constant in both places instead of the number.

I could define a local constant in the activity. That would still copy the value instead of sharing the source of truth, so I use VehicleLogic's constant. The comment above addListener still mentions code 55 and needs a look once the literal is gone. A test should check that a successful VehicleLogic message with GET_CAR_PLATE status reaches the plate-list handling, and that other status codes are ignored.